In the main screen's mall tab, pressing Back ignores the shop's page history. After following a link inside the shop, Back should return to the previous shop page instead of bringing up the "do you want to check out" exit prompt. Once the user switches to another tab, Back should prompt for exit as usual.

As I read it, the activity's onBackPressed probably still goes straight to the exit dialog. The existing test only asserts that the dialog appears, with its title matching do_you_want_to_check_out. The mall tab hosts a WebView, progress_webview, that loads the shop, so any link the user follows builds up history that Back never reaches. The fix belongs in onBackPressed: if the mall view is the one currently showing and its WebView reports canGoBack, call goBack and stop there. Otherwise, fall through to the existing exit dialog.

The edge case I care about is the hidden mall. After switching to llRemoteMode, the WebView still exists and may still have history. Checking canGoBack alone would let it swallow Back on a tab where the user can't even see it. So the visibility or current-tab check has to come first. I still need to look at how the tab switching records which view is active.

The test should pin down several things. Clicking llMall loads the shop URL into progress_webview. With canGoBack set, Back causes exactly one goBack and no dialog. After switching to remote mode, the goBack count stays at one and the exit dialog shows.